The JSON adapter for NotifyWatcherStateRequest gets its empty annotation sets and its null and missing-field errors from helper classes whose names are unclear and have nothing to do with JSON, such as DevOptionsFragmentDirections and BluetoothDeviceCallbacks. That makes the adapter hard to read and ties it to classes that look unrelated. It should use the standard Kotlin collection helper and Moshi's own error helpers, like its sibling adapters. Parsing results, error messages and the order in which missing fields are reported must stay exactly the same.

The adapter works, but what it depends on is hard to follow. In the constructor it builds the options for device_id, device_battery_level, connection_state and is_charging. It then asks Moshi for a String adapter, an int adapter and a boolean adapter, each time passing an annotation set from DevOptionsFragmentDirections.emptySet(). In fromJson, an explicit null for any of the four keys throws the exception returned by BluetoothDeviceCallbacks.unexpectedNull. After the loop, absent keys are reported one at a time through BluetoothDeviceCallbacks.missingProperty, in field order. Every call passes a property name, the JSON name and the reader, and for device_id both names are "device_id".

The problem is only the dependency, not the parsing logic. A class called DevOptionsFragmentDirections in a package named collections, and BluetoothDeviceCallbacks in a package named json, say nothing about what they do here. Anyone reading or changing this adapter has to chase those classes down to learn that one returns an empty set and the other builds JsonDataException values. These calls have well-known homes: kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I want the adapter to point at those directly.

I could write Collections.emptySet() and build the JsonDataException messages by hand. That would drop the Kotlin stdlib reference but copy Moshi's message format into every adapter, and the copies could drift. Using Util keeps the messages in the form Moshi's own adapters produce. The sibling adapters are moving to the same SetsKt and Util imports, and the BleConnectedDevice adapter also switches its parameter and expression checks to Intrinsics. So the adapters stay consistent, and the helper names match the ones readers expect in Moshi-style adapters. Util sits in Moshi's internal package, but it is probably what generated adapters in this style already call, so I accept that.

Behaviour must not move. I keep the argument lists byte-for-byte, so the property and JSON names in each error message stay as they are. The missing-property chain stays in its current order, so an object with none of the keys still fails on device_id first. batteryLevel is still unboxed only after its null check. The int adapter is still requested with Integer.TYPE, and its result comes back boxed, so the null check on it still means something. The same applies to isCharging and Boolean.TYPE. The string adapter is still shared by device_id and connection_state.

Beyond this file, I need to search the project for any remaining callers of DevOptionsFragmentDirections.emptySet and BluetoothDeviceCallbacks.unexpectedNull and missingProperty. Once none are left, I can look at whether those classes are still needed, which still needs a look. The build must have the Kotlin stdlib and Moshi's Util available on this module's classpath. That is probably already true, since the sibling adapters are making the same switch.

Tests should pin the observable contract so the switch is provably neutral. They should cover a full object that parses into the expected request. An explicit null for each of the four keys should raise JsonDataException with a message that names the field. Each key omitted on its own should raise the matching missing-property error. An empty object should report device_id, and unknown keys should be skipped. Comparing the exact message text before and after the switch would catch any accidental change in formatting.